In the wallet dialog, the title, header and pop-up type icon are chosen by checking whether the pop-up type is the "wallet" or "petty cash" string, and whether the purpose is "deposit cash". Today these checks almost never match, even when the values are right. So the dialog shows the wrong title and the wrong header and icon state. It should match on the string's text, so the wallet and petty cash pop-ups and the deposit cash purpose show the title and visuals meant for them.

The binding's executeBindings work compares popUpType and purpose to resource strings with ==. That is reference identity. A string passed in from a fragment argument or built at runtime is rarely the same object as the one returned by getResources().getString(), so popUpTypeIsWallet, groupHeaderPettyCash, ivPopUpTypePettyCash and purposeIsDepositCash are nearly always false. The title then always takes the non-wallet route, which sets 0x80, and within it the non-deposit branch. The header and image fall to the 0x200 side, and probably the matching branch for the image too. The cause is only the comparison operator. The dirty-flag layout (0x1a, 0x12, 0x80 and the branch bits) is correct.

The fix is to compare by content with equals. I call equals on the resource string rather than on popUpType or purpose, because those binding variables can be null before they are set. Calling equals on them would throw, while getString returns a non-null value, so a null input just gives false. Objects.equals would also work, but this form needs no import and keeps each line short. I also fix the comment above the wallet check, which currently says strings are compared by reference.

A test should bind popUpType to a new String built with the same text as wallet_ and check that the wallet title branch is taken. It should do the same with petty_cash_ for the header and image, and with deposit_cash for the title when the pop-up type is not wallet. It should also bind null for both and confirm there is no crash and the fallback branches are used. Whether the layout XML that generates this file needs the same change still needs a look.